The partner contact test stops once the "be called" lead is recorded. The follow-up step goes untested. A user with no phone number on file taps OK on the contact confirmation. They should land on the personal info form, enter a number, validate, and have the number saved to their profile. That follow-up is how the partner can actually call them back. If it breaks, leads arrive with no way to reach the user. The test should also confirm that the call button on the school's contact row is visible before it taps it.

Today the partner-page test opens the school's sponsor screen and clicks R.id.btn_call. It picks action_becalled from the popup, waits for ContactConfirmationDialogFragment and checks that a progression exists for the sponsor lead "spid_ecole". That covers the lead but says nothing about what the user does next. Also, performClick works on a hidden view too. So the test would pass even if the call button were not shown for a school that takes calls. I want an isShown() assertion on btn_call before the click, so the test only taps what a user can see.

The missing piece is the no-phone path. The test user probably has no phone in their profile. Pressing btn_ok in the confirmation dialog should then start EditPersonalInfoActivity. I plan to extend this same test rather than write a new one, because the state it needs is already set up here: a confirmation dialog on screen after a real lead. I can get the dialog through ScreenParts.find and click btn_ok on its getDialog() view. Then I settle and use AppDriver.followStartedActivities to get the started activity, and assert its class. Launching EditPersonalInfoActivity on its own would miss the link from the dialog to the form, and that link is the thing that can break.

On the form I set "2015550123" in form_field_phone_edittext, settle, and click btn_validate. Validation probably goes through the data source asynchronously and closes the screen after a short delay. Settling alone may not be enough, so I also idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That means new imports for Looper, Duration, EditText, EditPersonalInfoActivity and UserProfileUtils. I still need to check whether the form or the contact flow itself needs changes for this path to work under Robolectric. Other files are changing too, so the dialog's OK handling or the form may need adjusting.

One edge case is how the number is stored. The form may add a country code or other formatting. So I only check that UserProfileUtils.getValueForField on the login data source for "phone" ends with "2015550123", not that it is equal. I wrap it in String.valueOf so a null value fails the assertion cleanly instead of throwing. Another is timing: if the form finishes before the save completes, the profile check could be flaky. Reading the profile after the looper idle keeps the order deterministic.

The test should pin down four things. The call button is visible for the served school. OK on the confirmation opens the personal info form when no phone is known. Validating a typed number finishes that activity. And the number ends up in the user's profile. I will update the class comment to mention the missing-phone step as well.